Call sites across the app convert dp to pixels through DensityUtils under an old name. The conversion helper is being standardised on a single name, dp2px, so that every caller uses one consistent API. This adapter's rounded-corner radius and the other converters should move over without any visual change.

In RoomThemesAdapter, both constructors set cornerRadius by calling DensityUtils.dpToPx with the context. The type-aware constructor uses 11 and the plain one uses 10. The same helper name appears in many Kotlin files, for corner radii, stroke widths, grid spacing and image radius. Some of those calls pass only a float and no context. The goal is to use dp2px everywhere. So this file only needs the call renamed in both constructors, keeping the context argument and the exact dp values.

I could keep dpToPx as a deprecated alias. Moving every caller instead avoids having two names for the same conversion. I still need to check that dp2px exists with a (Context, int) overload, not only the float form the Kotlin callers use, and that it returns the same type that cornerRadius is assigned from here. If the rounding differs between the two names, the corners could shift by a pixel, so that needs a look. A test should check that dp2px(context, 10) and dp2px(context, 11) give the same pixel values dpToPx gave before.